The merge operators in app.rx.operators are written against opaque type and method names such as hm0.c_2, hm0.i_2, mm0.b_2, fn0.c_2 and calls like I0, a, b, c and Y. Nobody can tell from reading them what they extend, what they subscribe to, or how errors are collected and reported. CompletableMergeArrayDelayError is one of these. It should be written against the real RxJava 2 types and method names, with no change in behaviour. That makes the operator readable, reviewable, and checkable against the reactive contract. The other operators in the package need the same treatment.

Today CompletableMergeArrayDelayError extends hm0.c_2 and overrides I0(hm0.f_2). It builds an mm0.b_2 container, an fn0.c_2 error holder and an AtomicInteger wip set to sources.length + 1, then hands the container to the observer. It then walks the array. A null source records a NullPointerException through errors.a, decrements wip and moves on. Any other source is subscribed through c.a with a fresh inner observer. After the loop, the extra slot is released. Whoever drops wip to zero calls errors.c() and emits onComplete or onError. The logic is sound. The problem is that every name is meaningless, so the code can't be checked against the rest of the reactive library.

From how the names are used, the mapping is clear. hm0.c_2 is Completable, and I0 is its subscribeActual hook. hm0.i_2 is CompletableSource with subscribe, and hm0.f_2 is CompletableObserver. mm0.b_2 is CompositeDisposable with add, and mm0.c_2 is Disposable. fn0.c_2 is AtomicThrowable, whose addThrowable returns false once terminated and whose terminate hands back the aggregate. jn0.a_2.Y is RxJavaPlugins.onError. The sibling operators use the same names: CompletableMergeArray, CompletableMergeIterable and FlatMapCompletable. I'm switching all of them together so the package ends up consistent.

I'm using fully qualified names such as io.reactivex.CompletableSource rather than adding imports. The file already leans on qualified references, the sibling files get the same treatment, and it keeps the change a pure rename per identifier. I'm not touching control flow, the wip arithmetic, or the comments. The comments already describe the real semantics, like "2 sources start at 3", and they stay true.

The edge cases all need to survive the rename untouched. With an empty array, wip starts at 1 and the post-loop decrement completes at once. If every source finishes synchronously during setup, the final decrement in subscribeActual emits, not the inner observer. If the set is disposed mid-loop, the loop returns early and emits nothing. A null element does not stop the remaining sources. An error that arrives after terminate has already drained the holder makes addThrowable return false. That error goes to RxJavaPlugins.onError instead of downstream, which preserves the exactly-one-terminal-event rule the comment in tryTerminate calls out.

Other code has to move with this. Every caller that constructs CompletableMergeArrayDelayError with an hm0.i_2 array must now pass io.reactivex.CompletableSource[]. Anything overriding or calling I0 needs a look too. The other operators in the package use the same names and are being converted alongside. I'll compile the whole module to catch leftover references to the old names.

Tests should pin down the behaviour rather than the names. I'd cover these cases:
- An empty array completes immediately.
- Two sources that both complete produce one onComplete.
- One error and one completion deliver the error only after both finish.
- Two errors arrive as a composite.
- A null entry yields a NullPointerException while the other sources still run to completion.
- Disposing the returned disposable cancels the inner subscriptions.
- An error delivered after termination reaches the RxJavaPlugins error handler instead of the observer.